When I open another user's public profile and they have nothing published yet, the empty list has to speak about them in the third person ("Non ha ancora pubblicato contenuti"), not as if it were my own profile. Their reports still pending approval must not count as published. Nothing pins this down today.

The public profile screen shows a user's articles in `act2_public_profile_articles`, and its empty state has different wording when the profile is someone else's. I want a test in `PublicProfileTest` that reaches another user's profile the way a person would. Launching `PublicProfileActivity` directly would skip that path. So after `signIn()` I put Anna (user "102") in the "Centro" zone, tap `users_from` on the profile tab, and wait for `UsersListActivity`'s recycler to lay out its two users. The order of those rows is not guaranteed, so I click whichever row's texts contain "Anna B." rather than relying on a position.

The edge case worth covering is a report that exists but is not yet approved. I create one for Anna with `pendingReport("8001", "102", ...)`. Since others must not see it before approval, her list should still be empty and show "Non ha ancora pubblicato contenuti". The assertion waits on that text with `waitUntil`, because the list probably loads asynchronously. If the wording is wrong or the pending report leaks through, the test fails.